Some test screens hold long lists. In those lists, rows below a certain point never get laid out, so the text-collection helper in the test UI class never sees them. Tests that wait for or tap text further down a long list then fail even though the row exists. The helper should see the full content of such lists.

Right now `collect` walks the visible view tree and appends TextView text. When it meets a RecyclerView, it first measures and lays it out at 1080 by 8000 pixels with EXACTLY specs. A RecyclerView only binds children that fit in its bounds, so any row starting beyond 8000 px never exists as a child. `waitShown`, `shown` and the row-tapping helpers then miss it. Lists that have grown, or nested lists such as the system-tag list inside the tag screen, can probably go past that height.

The simplest fix keeps the same approach and raises the forced height to 40000, in both the measure call and the layout call, so they stay consistent. Scrolling through the list is the other option, but it would complicate a helper that only reads text. The width stays 1080. A very tall layout binds more rows and is slower, but only in tests. A test should pin down that a row far down a long list is found by `waitShown`.